During identity verification, if uploading the front ID photo fails, the back photo never uploads and the screen waits forever for both uploads to finish. The back side should still be attempted after the front, whatever the front's result, so the flow always completes and reports the outcome.

At the moment the back-side upload (startUpload with negativePath and flag 5) is scheduled only inside the success branch for currClickFlag==4. The failure branch sets uploadPosFlag=false and stops there. The callback increments count and finishes only once count>=2. So when the front upload fails, the back upload is never queued and count stays at 1. The completion check never runs and the user is left stuck.

I'm moving the delayed scheduling out of the success branch so it runs after the success/failure split whenever currClickFlag==4. I keep the same 500 ms Handler delay and the same arguments. Whether to abort when the front fails is a separate product choice. Always continuing is simpler and keeps count reaching 2, and the per-side flags still record what failed. I'll add a short comment explaining why. A test should simulate a failed front upload and check that the back upload still starts and that the completion path runs with uploadPosFlag false. It should also check that a successful front still triggers exactly one back upload.